The splash and main activities still use classes with meaningless names: the runnable that opens the main screen, the crash-log exception handler, the update checker and its states, and a few callbacks. Nobody can tell what SplashActivity does without opening each class. These classes should carry names that say what they do, and behaviour must stay exactly the same.

SplashActivity posts a runnable of type l_2, built with variant 14 and the activity, to the main-looper handler with a 1200 ms delay, and removes it again in onDestroy. Before super.onCreate it installs j5.a_2 as the default uncaught-exception handler, wrapping the previous handler. Those two classes are the ones that open MainActivity and close the splash, and that append crashes to crash.log. I'm giving them descriptive names, OpenMainScreen and CrashLogHandler, and keeping their constructor signatures unchanged. That way SplashActivity only needs its imports, the field type, the two constructor calls and the local in onDestroy updated. The 1200 ms delay and the removeCallbacks call stay as they are.

This is a rename rather than a restructure. Removing the unused variant argument would be tidier, but it would change a signature for no behavioural gain. The same renames reach MainActivity and the other callers: a_2, n_2 becoming UpdateManager, t2_2, the update-state classes, and z0_2 in s. Any remaining references to the old names still need a search across the project. CrashLogHandler's check that unwraps an earlier instance of itself must use the new name, or the handler chain would grow on every onCreate. A test should confirm the splash still reaches MainActivity after the delay, and that installing the handler twice leaves a single link to the original handler.